The learn card page item's background is set by a hardcoded numeric resource ID instead of a named drawable reference. That number can point at the wrong resource, or at none, whenever resources are regenerated. The background should reliably come from the intended card page drawable.

LearnCardPageItemVModel keeps a private drawableRes set to the literal 2131165466 and returns it from getBackgroundColorRes(). Resource IDs are assigned at build time. A raw integer is not tied to any drawable name, so adding or removing resources can shift it silently. The background would then show something unrelated, or the app could crash when the resource is missing. The compiler cannot catch this.

I am replacing the literal with R.drawable.bg_learn_card_page and importing com.bradezo.app.R. I chose this over keeping the number with a comment because a named reference is checked at compile time and survives resource regeneration. The drawable probably has to exist in the app module's drawable resources, so I need to add it or confirm it is there. Other view models may use literal IDs the same way and should get a look. A test or manual check should confirm that getBackgroundColorRes() resolves to that drawable and that the card page renders the expected background.